In SelectSingleDialog's builder, the show() method stores the newly created SelectSingleDialog in a local named popupWindow, though it is a Dialog, not a PopupWindow. This misleads readers about which window API is in play. It should read clearly, with no change in behaviour.

The builder's show() method constructs a SelectSingleDialog from mContext and the builder. It takes its Window, sets gravity to bottom, applies the layout params and the dim-behind flag, then shows the dialog and returns it. The local holding it is called popupWindow. That is simply wrong: the object is a Dialog subclass, and someone scanning the method could assume PopupWindow semantics, such as showAsDropDown or different dismissal rules. I'm renaming the local to dialog in all four places it appears: the constructor assignment, the getWindow() call, the show() call and the return.

This is purely local, so the public signature and return type stay the same. I'm not touching the window setup, and callers are unaffected. Other classes are getting the same kind of cleanup, where parameters and fields are renamed to match what they hold, so this fits that effort. No new test is needed beyond the existing behaviour: show() should still return a showing dialog anchored at the bottom.